The article-category fragment doesn't build as written. It imports the old android.support.v7 RecyclerView classes and refers to resource and nested types with dollar-sign names such as R$layout, R$id and RecyclerView$Adapter, which don't resolve as written. It, and the other fragments beside it, need to compile against AndroidX with ordinary resource references, so the app builds and the screen still shows its category grid.

Right now ArticleCategoryFragment's onCreateView inflates fragment_article_category, looks up the recycler and progress views, and wraps them in a ProgressShowToggle. Subclasses supply the adapter through the abstract createAdapter, which is declared to return RecyclerView$Adapter. Nested classes are reached with a dot in source, so R$layout, R$id and RecyclerView$Adapter don't refer to the classes meant here; a single import of R is enough. The android.support.v7.widget imports also clash with the rest of the fragment package, which is moving to androidx.recyclerview and androidx.viewpager. Staying on the support library in this one class would mix the two RecyclerView types and break any call that passes this fragment's recyclerView around, so I'm switching it to AndroidX too.

The runtime behaviour should stay the same: same layout, same view IDs, same ProgressShowToggle constructor. The abstract return type becomes RecyclerView.Adapter. Every subclass that overrides createAdapter probably needs its signature and imports brought in line, and that still needs a look across the project. The same goes for any other helper that takes a RecyclerView, though ProgressShowToggle takes a ListView or a ViewPager in that same slot elsewhere. The main check is a clean compile of the whole fragment package. Beyond that, a test that the fragment inflates and finds both the recycler and the progress view, with the toggle set up, would pin the behaviour down.